The shared application object exposes several misspelled accessor names: the process-type getter and setter are spelled with a tripled "s" (getProcessstype/setProcessstype), the reusable-bitmap helper is addResuableBit, and there are similar slips in the orientation, display-height and max-width accessors. Every screen that picks or applies a processing mode, or caches decoded bitmaps, has to repeat these typos. That makes the code harder to search and invites new mistakes. The accessors should be spelled correctly everywhere they are used, and app behaviour must not change in any way.

In the picture list activity, the process-type buttons call mapp.setProcessstype with 1 through 4: color, black and white, photo and grayscale. The save path reads the value back through getProcessstype. It runs the document filter for 1, adaptive threshold for 2 and grayscale for 4, and type 3 gets only resizing and orientation. The same getter also feeds saveNameToDb and the "type" extra in the bundle sent to the MyService intent. When bitmaps are decoded from picture files, they go into the application's reusable set through addResuableBit. Nothing is functionally wrong here. The names are simply misspelled, and each caller copies the spelling.

I am renaming the members on MyApplication itself. The field processstype becomes processtype, with getProcesstype and setProcesstype. addResuableBit becomes addReusableBit. While I'm in that class I also fix oritation to orientation, dispalyheight to displayheight, and getMaWidth to getMaxWidth. I could keep the old names as deprecated aliases, but that leaves two spellings to choose from. Every caller is in this project, so one direct rename is cleaner. The bundle key stays "type", and the intent action string stays the same, so the service side sees no difference.

Beyond this activity, Activity_MoreProcess uses the process-type getter in its filter branch, in its database call and in its service bundle. It also calls getOritation in its rotation math on pads, and those calls and the nearby comment need updating. BitmapWorkerTask2 calls addResuableBit. Any remaining caller of getDispalyheight, getMaWidth or setOritation will fail to compile, so a full build tells me whether I've missed one. Anything that reaches these methods by reflection or by name in a string would not fail the build, so that still needs a check. Persisted state is not an issue, because these are in-memory fields that start at processtype = 1.

The part to test is that behaviour stays the same. Tapping each process-list button should store the matching integer. Saving should apply the same filter for that type, with 3 still left unfiltered. saveNameToDb and the service bundle should receive the selected type, and decoded bitmaps should still reach the reusable cache. A compile of the whole module is the main guard. A quick manual run through each mode then confirms that the saved output has not changed.